The input field preview class still builds its composable lambdas through a project-level `ComposableLambdas` helper. The sibling preview classes are moving to the Compose runtime's own lambda factory in `androidx.compose.runtime.internal`. Until this class follows, it stays tied to a helper the rest of the showroom is dropping, and it may stop compiling once that helper goes.

I want the outlined/flattened input previews to create both their static toggle-group lambda and their two per-call content lambdas through the Compose runtime. The keys, titles and behaviour should stay exactly as they are now.

Today `OutlinedFlattenedPreviews` holds one static `lambda`. It is built once through `ComposableLambdas.composableLambdaInstance` with key 702232557, tracking off, and a `ToggleGroupLambda`. Inside the preview body it calls `ThemedContent` twice. The "Outlined" call uses a `ContentPreviewLambda` made by `ComposableLambdas.composableLambda` with key 783579929. The "Flattened" call uses a `FlattenedPreviewLambda` with key -106139710. Both capture `errors2`, `textCounter`, `trailingIcon` and `maxLength`, and pass 390 and 2 as masks. The only problem is the factory class. Everything it produces should come from the Compose runtime instead, the same way `ChipPreviews2` and `ChoicePreviews` are being switched.

I'll import `ComposableLambdaKt` and route every call through it, leaving the keys, the captured values, the `Function4`/`Function3` casts and the 390/2 masks as they are. The static field is a direct swap, because the runtime's `composableLambdaInstance(key, tracked, block)` matches the old argument shape. The two in-body lambdas are different: they take a composer and are meant to be remembered per call. `ChoicePreviews` and `ButtonSamples` use `rememberComposableLambda(key, true, block, composer, 54)` for that case. I'm keeping the old three-argument shape, so I still need to check that a `composableLambdaInstance(key, block, composer)` overload really exists at runtime and behaves as the old helper did. If it doesn't, the remembered variant is the one to use.

Other preview classes that still call `ComposableLambdas` need the same treatment. Once none remain, the helper can probably go, but that still needs a project-wide look. A test should check two things. First, `getLambda()` returns the same instance on every call. Second, the preview still draws an "Outlined" and a "Flattened" section, and both reflect the same error, counter, icon and length settings.